The sign-in screen's callbacks still use the account library's awkward names, including a misspelled `onAskedRestPassword`. The type aliases make the imports look tidy but leave the method names unchanged. The sister subscription sign-in and registration screens are being moved to clearer, consistent callback names, and this screen should match them. It should also use the same application component type and the same Google sign-in presenter vocabulary.

The user-visible behaviour must stay exactly as it is: the same result codes, the same intent extras and keys, and the same Google sign-in flow.

Today AuthenticationActivity imports the library's AuthenticationFinishedListener under the alias AuthenticationFragmentListener, and ErrorListener under the alias AuthenticationListener. It overrides onAuthenticationSucceed, onAskedRestPassword, onAskedToCreateAccount and onGoogleSignOutRequested. An alias only renames the type, so the misspelled and vague method names leak straight into the activity. The same mismatch exists in the subscription screens, which is why I'm changing the three together.

The library names are what the fragment actually calls, so I can't simply rename the overrides. I'll add small interfaces in the unnamed package instead. The library methods get default bodies there that forward to the readable ones:

- onAuthenticationSucceed goes to onAuthenticated.
- onAskedRestPassword goes to onResetPasswordRequested.
- onAskedToCreateAccount goes to onCreateAccountRequested.
- onGoogleSignOutRequested goes to disconnectGoogle.

The fragment keeps calling what it always called, and the activity only implements the clear names. I prefer this to renaming inside the library or keeping the aliases. The library is shared, and the aliases are exactly what let the bad names survive. Since the fragment listener interface also declares finishWithSuccess, that method becomes an override. Its body stays setResult(RESULT_OK) followed by finish(), and the request-code-30 path still reaches it.

Some overlap needs care. Both new interfaces declare onAuthenticated with the same signature, so one override in the activity satisfies both. The activity also still lists GoogleSignInListener directly while AuthenticationListener extends it. I need to check that Kotlin resolves onGoogleSignOutRequested to the forwarding default and does not demand an explicit override. It probably does, because AuthenticationListener is the more specific supertype.

The other moves are mechanical but must line up with the shared code:

- The application cast changes from ApplicationAuthenticable to ComponentProvider, both in the discarded safe cast before injection and in the GoogleSignInPresenter constructor. I have to confirm the presenter accepts ComponentProvider.
- The presenter calls become attach, handleSignInResult and detach. Lifecycle placement stays the same: attach at the end of onCreate, detach in onStop, and a re-attach in onActivityResult before handling a REQUEST_GOOGLE_LOGIN result with data and RESULT_OK.
- I'm dropping the `!!` on findViewById for the toolbar and the container, since the declared types are non-null. I need to check that this compiles against the SDK's annotations, and that a missing view still fails at that point instead of later.

The behaviour must not drift. The reset-password and create-account exits keep the start_reset_password and start_create_account flags, and the "exra_email" key keeps its odd spelling because callers read it under that exact name. The super.onActivityResult ordering also stays as it is.

Tests should pin these behaviours:

- When the fragment invokes the old library callbacks, the activity reacts through the new methods. onAuthenticationSucceed finishes with RESULT_OK.
- onAskedRestPassword and onAskedToCreateAccount each finish with their flag extra and the email under "exra_email".
- onGoogleSignOutRequested ends in googleSignInHelper.disconnect.
- A REQUEST_GOOGLE_LOGIN result with data and RESULT_OK reaches the presenter's handleSignInResult after an attach.
- Request code 30 with RESULT_OK still finishes successfully.